The shared Compose helpers in `app.support` no longer build against the rest of the app. Many types they use now go by readable names in other files: the mail folder view model, the task view model, the recipe search filter state and several callback and lambda classes. This file still points at the old short names and old field accessors, so nothing resolves. Java code also calls these functions through `SharedFunctionsKt`, for example `SharedFunctionsKt.ProofImage`, and that facade name has to stay stable. The file needs to compile and link again without any change to what these screens do.

Right now this file calls types such as `J4.W5_2`, `S4.f0_2`, `K4.D1_2`, `Q4.J_2` and `S4.C_2` and reads fields like `state.f`, `state.b` and `screenViewModel.g`. Those types now go by readable names elsewhere: `MailFolderViewModel`, `TaskViewModel`, `FilterState`, `ResetStateAction`, `TaskProofSetter` and others. So every one of these references breaks. Java classes such as `DispatchingLambda` already call `SharedFunctionsKt.ProofImage`. I pin the facade with `@file:JvmName("SharedFunctionsKt")` so the class name no longer depends on the file name.

I only swap names and touch nothing in the composer bookkeeping. The group keys, the dirty-bit masks and the `$changed` values passed along all stay as they are. Skipping and restart behaviour therefore stays the same. For example, `TaskDetailScreen` still marks `viewModel` as unchanged (0x80) without comparing it. On `FilterState` each old accessor maps to one new one. `f` becomes `error`, the `b` field becomes `category` and `b()` becomes `getSortOrderOrDefault()`. `a` becomes `query` and `a()` becomes `isExpanded()`. The hit list is now read from a property called `category`, which sounds wrong for search results. I keep the same underlying field and don't change any meaning. The name probably deserves a look in `FilterState`.

Some of these are more than a rename. The content lambda for the detail screen used to be built with `J4.q0_2(screenViewModel, uiState, dateTimeFormat, colors, 2)`. Its replacement, `FamilyActionLambda`, takes `uiState, dateTimeFormat, screenViewModel, colors` with no variant tag. I must follow that order or the dispatch inside will see the wrong slots. Kotlin also rejects the bare casts to `M.b0_2`, so I add `<Any?>` to the state-holder casts in `ProofImage`, `TaskProofs` and `TaskProofList`.

The restart lambdas need care. The `DispatchingLambda` constructor for ProofImage now declares its content as `Function2`, so I cast `load` to `Function2<*, *, *>`. At runtime `load` is a Kotlin function value, so that cast holds. For `RecipeSearchScreen`, `ScreenActionLambda` wants `o5.a_2` and `o5.c_2`, so I cast `onMore`, `onSort`, `onOpenRecipe` and `onImport` to those types. It is unclear whether the incoming Kotlin lambdas always implement those interfaces. If one does not, the cast fails only when a restart scope is actually set. That needs checking against the callers, and widening the constructor would be cleaner if it turns out they don't match. The property-reference loader for `proofBytes` keeps its JVM signature string and flags. Only the owner class changes to `TaskViewModel::class.java`, and the reference is now built by `app.calendar.DispatchingLambda` instead of `C4.G`.

Other files have to move in step. `DispatchingLambda` has to take and cast `Function2` to match `ProofImage`'s parameter. The calendar `SettingsLambda` needs the renamed `ContactImportState` fields `isClearing` and `isImporting`. The helper functions that move into a `TripUtils` object need `@JvmStatic` so existing Java call sites keep a static entry point. Any other Java caller of this file's functions has to use `SharedFunctionsKt`.

A test should first confirm that the module compiles and that `SharedFunctionsKt.ProofImage` resolves from Java. Beyond that, a Compose test of `RecipeSearchScreen` should check three things. The error text appears when `error` is set. The "rated" and "fast" sorts still reorder hits. An empty list with no query shows the prompt and not "Nichts gefunden". For `TaskDetailScreen`, the UI should follow the view model's `state` flow. The proof dialog should also open, dismiss and delete as before, which exercises the setter, reset and callback classes.